TransactionBlock is typed against an unclear, opaque name, `g_2`, for the transaction it receives. That makes the class hard to read and to check against how the database layer calls it. It should be declared with the real SQLDelight transaction type, and its delete-then-synchronize behaviour should stay exactly as it is.

Right now TransactionBlock implements a function type that takes `g_2` and returns Unit. Its invoke calls catalogSource.queries.deleteManifest(id) first and then repository.synchronizeData(), so synchronization always sees the entry already gone. The transaction parameter is never used in the body. Its only job is to make the class fit the lambda shape the transaction API expects. An unclear name in that spot hides what the class is. I'll replace it with SQLDelight's TransactionWithoutReturn in the import, the supertype and the invoke signature. This matches the move to real library types going on elsewhere, such as RxJava's CompositeDisposable and Function.

The body doesn't change, so the order of deleteManifest and synchronizeData stays the same. What I still need to check is where TransactionBlock is passed to a transaction call. The expected parameter type there has to be TransactionWithoutReturn, or the call will stop compiling. A test should fake the queries and the repository, invoke the block, and assert that deleteManifest receives the given id before synchronizeData runs.